The HUD renderer has a colour clamping bug. When a faded element's computed alpha drops below zero, it is never pinned to 0. Instead, alpha is zeroed whenever a different component is negative, so elements can blink out or keep stray alpha. The file also no longer builds against the renamed helper and accessor names used elsewhere in the mod. The mount charge bars now being drawn by the beast renderer need their sheet coordinates to live alongside the other HUD settings. Alpha should clamp correctly, the file should compile, and the bars should draw from the right place.

There are two colour-building spots in HudRenderer that clamp alpha. Each first sets a to 255 when it is too high. The lower bound, though, tests b < 0 and then sets a to 0. The result is that a negative alpha passes through unclamped, and a valid alpha is wiped out whenever b happens to be negative. The fix is to test a < 0 in both places so the check matches the variable it assigns. Afterwards, a value of exactly 0 or 255 is left alone, anything above 255 is capped, and anything below 0 becomes 0. I'm not rewriting the clamps as a shared min/max helper. Keeping the existing if/else shape makes the correction obvious and leaves the other channels' handling untouched.

The texture constants build their paths through EntityHelper. The surrounding code now calls that helper createLocation, and the new particle classes already use that name, so both guiBoxTexture and secondaryTexture switch to it. The encoded path arguments stay exactly as they are. getDamageShade divides health by the mount's max health. The named getMaxHealth accessor is probably no longer available on ArmoredMount in this build, so I'll call func_110138_aP directly. The 0.3 and 0.6 thresholds and the shades they produce don't change. Before settling on this, I still need to confirm that func_110138_aP returns the same max health on that type.

AbstractBeastRenderer draws the charge bars over a mount using secondaryTexture. Their source coordinates on that sheet belong with offset and maxAlpha as tweakable HUD statics. I'm adding the bars' shared left edge (249), the top of the left bar's fill while energy is above offset (9), and the top of the right fatigue bar's fill (41). I still need to check how the renderer's drawTiltedQuad calls read these values. Any other callers of the old helper and accessor names will need the same renames.

A test should feed the colour builders alpha values below 0, within range, and above 255, each time with a negative b. It should assert that alpha ends up 0, unchanged, and 255 respectively. getDamageShade should be checked at health fractions of exactly 0.3 and 0.6, and just above each.